The dialog click listeners are hard to read and maintain. They call members of the dialog and its host activity through single-letter names such as j(), t(), n(), C() and X(). To see that these fetch the activity, look up a string, find a fragment by tag and dismiss the dialog, a reader has to trace each one. I want this listener, and its siblings that edit or save values, to call the standard, descriptive Fragment and FragmentManager operations. Behaviour should stay exactly the same. This matters because every future fix in these dialogs depends on being able to read them.

Today this listener handles two cases. On the save path, if the unit text is empty it shows an error message from R.string.no_input. Otherwise it writes the unit into column FOOD9 of record dbNo through MemoDatabase and looks up the Self_3_1_table_daily_r2 fragment on MainActivity so the table can refresh. It then hides the soft keyboard if something has focus and dismisses the dialog. The default case only hides the keyboard and dismisses. All of this goes through opaque calls: dialog.j() for the activity, dialog.t() for a string, n().C() for the fragment manager and a tag lookup, and X(false, false) to dismiss.

The fix is a rename to the meaningful equivalents: getActivity(), getString(), getSupportFragmentManager().findFragmentByTag() and dismissInternal(false, false). The dismissal keeps the same two false arguments, so I am not quietly switching it to a public dismiss() with different semantics such as state-loss handling. Control flow stays as it is, and so do the order of write, refresh, keyboard hide and dismiss. The focus null check and the cast assumption about MainActivity also stay.

The same opaque calls appear in ValueEditClickListener, SettingsSaveClickListener, ValueSaveClickListener and ItemNameDialogListener, so they have to move together. ItemNameDialogListener also builds a BackStackRecord by hand. There the field f and the calls T, f, c, e and d0 read better as mTransition set to TRANSIT_FRAGMENT_OPEN, setArguments, doAddOp, addToBackStack, commitInternal(false) and show on getParentFragmentManager(). The dialog and fragment classes these listeners touch probably need their members to be reachable under those names, which still needs a look. The pre-existing risk remains that getActivity() could be null or the tagged fragment absent; this task does not change that.

A test should pin down three things. An empty unit shows the no_input message and writes nothing. A non-empty unit updates only FOOD9 for dbNo, refreshes the tagged table and dismisses the dialog. The other button dismisses without writing.